The album-image send test idles the looper a fixed 100 times after handing the picker result to the chat, then logs the sender out. That is a guess: the image may not have reached the server yet. The test should wait until the server has actually taken the message, so it is not flaky.

Right now, after the chat activity receives the picker result, the test spins ApiTestSupport.idle() in a loop of 100 iterations and then calls logout. The image upload and im/send run off the main thread, so 100 idles is an arbitrary budget. If the send is slower than that, logout cuts it off and the receiver sees nothing. The same fixed-loop pattern appears in the other chat send tests. ChooseJuChatTest already waits properly: it subscribes to observeMsgStatus and idles until the first message reports Succeed.

I'll generalise that wait into ApiTestSupport so every send test uses it. observeSent subscribes to status updates. idleUntilSent idles until the list holds at least the expected number of distinct Send-direction UUIDs with status Succeed. The subscription has to start before receiveResult, or an early status update could be missed. Filtering by direction and taking distinct UUIDs means a repeated Sending/Succeed notification or a received echo does not inflate the count. Here the count is 1, and idleUntil asserts "timed out" if the condition never holds. The existing receive-side assertions stay as they are.